The expert-consultation screen does not build. Its Java and Kotlin helper runnables reference state on the activity and its card model under names that do not exist or cannot be reached from Java: a first-visible position and offset, a shared-element map, a first-layout marker, and the pager view. The helpers should read and write the real state, so saved card scroll, the shared-element transition and the one-time peek scroll work again.

Today the card model holds `scrollPosition` and `scrollOffset` as plain Kotlin properties. The activity keeps `sharedElementViews` private and has no first-layout flag. Meanwhile `ScrollPositionRunnable` writes `host.firstVisiblePosition`, `ExpertTransitionRunnable` fills `activity.sharedElements`, and the scroll helpers use `recyclerView` and `expertListBinding.expertLayout` along with a class named `ExpertsLayoutTask`. The helpers and the activity disagree on names, and the Java side cannot use Kotlin properties as direct field reads and writes. I point the helpers at the names the activity really has and mark those members `@JvmField`. That way Java can do `host.scrollPosition = ...` inline, as the runnable already does, and I avoid adding getters and setters. I also add `firstLayout`, defaulting to true, which `ExpertsLayoutListener` needs to start the peek scroll only once.

The transition runnable should still call `supportStartPostponedEnterTransition` even when no view is found. A test should pin down three things: the saved position and offset survive a rebind, with -1 meaning start at the top; the "img" entry ends up in `sharedElementViews`; and the peek scroll runs only on the first layout.